The annotated-string builders crash when the text to highlight is not in the full string, which can happen with a translation or a stale string. In that case they should show the full text unstyled and without a link instead of crashing.

Right now `buildComplexAnnotatedString` and both `buildSimpleAnnotatedString` overloads take `startIndex` from `fullString.indexOf(...)` and use it as is. When the substring is missing, `indexOf` returns -1, so `endIndex` becomes the substring's length minus 1. `addStyle` and `addStringAnnotation` then get a negative start. That probably throws, or at best styles the wrong span. Mismatched localized text is the likely trigger.

The fix is a guard on `startIndex < 0` placed after `append(fullString)`, so the text still renders and only the style and annotation are skipped. In the complex builder I return from the `forEach` lambda instead, so a missing entry doesn't stop the other spans from being applied. I'll leave the empty-substring case alone, since `indexOf("")` returns 0. Tests should cover three things: a missing substring gives the plain text with no annotations, one missing pair among several still styles the rest, and normal matches are unchanged.